When InterlockDef's loadDef reads a definition file, the reader is left open if the method exits early, for example when a value fails to parse or a read error occurs. The file handle should be released on every exit path, failures included, so repeated loads don't leak handles.

In loadDef, each line is split into a key (res0) and value (res1), and values such as FLOWLASER1 go through Integer.parseInt. A comment already says the NumberFormatException is not caught there, so it propagates to the caller and the reader br is never closed. The existing catch prints "loadDef in MotorDefaults : " plus the exception and returns false, and that path probably skips closing too. Both exits leak br.

I'll add a finally to that try that closes br. The close can itself throw IOException, so I wrap it in its own try and log it in the same style as the catch rather than letting it replace the original exception or return value. I keep the NumberFormatException propagating as before and only shorten the comment, since the reader no longer stays open. I still need to check that br is declared and initialised before the try; if opening can fail, br could be null in the finally. The filename-only-on-success behaviour stays as it is. A test should force a parse failure and confirm the file is closed afterwards.